The SSO decryption code in SsoCrypto is hard to read in a few places. Calls to Base64.decode pass a bare 0 for the flags argument, so the reader has to know that 0 means the default decoding mode. Some local variables also have vague or misspelled names, such as instance, doFinal and unzipedData. I want the code to read clearly and say what it means, so that reviewers and future maintainers can follow the key-derivation and decryption steps. Behaviour must not change.

Today deriveAesKey, the personal SSO data decryption path, and the base64-payload decryption method each call Base64.decode(..., 0). The literal 0 means Base64.DEFAULT, but nothing in the code says so. In deriveAesKey the MD5 MessageDigest is held in a variable named instance, which says nothing about its role. In the decrypt path the cipher output is named doFinal, which echoes the method it came from rather than the data it holds, and the gunzipped string is unzipedData, which is misspelled.

My plan is to swap each literal 0 for Base64.DEFAULT and rename the locals to md5, decrypted and unzippedData. Base64.DEFAULT has the value 0, so decoding behaves exactly as before. I could add a comment next to each 0 instead, but a comment can drift from the code, while the named flag is self-documenting and the compiler checks it. I also leave alone the "dataCipher" label string passed to Intrinsics.checkNotNullExpressionValue. That string may show up in logs or error messages, and this is not a behaviour change I want to make. The same goes for the logged error text and the AES/CBC/PKCS7Padding transformation: both stay as they are.

All the renames are method-local, so no other code needs to change. It is probably worth grepping the rest of the project for other Base64.decode or encode calls that pass bare integer flags, so they can be made consistent, but that can be a separate change. Testing here is about proving nothing changed. Existing decryption tests, or a round-trip test with a known key and ciphertext, should return the same SsoDecryptResult payload and encryptType as before. Short inputs should still return empty results: under 2 bytes for personal data, and 16 bytes or fewer for the other method.